The favourite button for choice questions, like the other listeners in the app, still imports the database helper from the old com.fc.b package and calls its execute method. With the helper now in com.fc.db, the listener needs to compile against that, so that tapping it still marks the current question as a favourite.

Right now SelectFavoriteListener opens a DbHelper from com.fc.b, runs an update that sets shoucang=1 on the SelectItem row whose id is the activity's currentId, closes the helper, and shows a success toast. The helper in com.fc.db exposes open, execSQL (with and without an Object[] of arguments), and rawQuery. It has no execute method. So the import and the call both have to move. The String[] argument fits the Object[] overload, and the SQL stays the same.

I'm keeping this to a rename and not rewriting the update, because NotSelectFavoriteListener and the new ClearAllClickListener both follow the same open, execSQL, close pattern. The toast still appears even when no row matches, as the class comment says, and I'm not changing that here. Any other callers of com.fc.b probably need the same edit. A test should check that after onClick, the row with that id has shoucang=1.